The SSDP device advertiser answers M-SEARCH requests for service types it does not offer. A media server currently replies to searches for AVTransport and RenderingControl, and to ConnectionManager whether or not it lists that service, because the check uses a fixed list rather than the services the device actually advertises. Control points then find devices that claim services they lack. The advertiser should answer a service-type search only when that service is among the device's own advertised services. It should also use the shared host-interface helper now used by the other UPnP components.

Right now the receiver loop in SsdpDevice answers an M-SEARCH when the search target matches "upnp:rootdevice", the uuid, or the deviceType. It also answers on three hard-coded service URNs: AVTransport:1, ConnectionManager:1 and RenderingControl:1. The comment above that check even says it is deliberate, so that a DMS also answers renderer searches. That is the bug. A server picks up AVTransport and RenderingControl searches and replies as if it had those services, while serviceTypes, the list the device actually advertises, is never checked for service matches.

I'll drop the fixed URNs and mark a match when the search target equals, ignoring case, any entry in serviceTypes. A plain indexed loop over serviceTypes works and keeps the existing style. I won't try to special-case ConnectionManager. If a device lists it, it matches; if it doesn't, it shouldn't answer. The root, uuid and device-type branches stay as they are. Case-insensitive comparison stays too, matching the other branches. Some edge cases: an empty serviceTypes means only the root, uuid and device-type searches get replies, and a serviceTypes entry with a different version suffix won't match.

Separately, the other SSDP and HTTP pieces move from NetworkUtil to com.torletro.upnp.util.HostInterface, so startReceivers switches to HostInterface.countAddresses() and HostInterface.getAddress(). The import changes with it, and the javadoc mention of NetworkUtil becomes HostInterface. It still binds only to the first address. A test should send M-SEARCH for each entry in serviceTypes and expect a response, then send one for AVTransport:1 on a device without it and expect none. It should also check that root, uuid and device-type searches still get answers.